The binding classes hard-code how many observable local fields they pass to ViewDataBinding, for example 0 for DetailTierItemBinding and 3 for DocListBottomSheetBinding. Callers cannot state the real count. The count should be supplied when the binding is constructed, so that the base class reserves the right number of tracking slots.

Right now DetailTierItemBinding's constructor always calls super with 0 local fields, and its comment says the layout observes no local observable fields. The sibling bindings do the same with their own literals: 1 for DocLocSearchLayoutBinding and 3 for DocListBottomSheetBinding, where the literal matches the nested binding fields. That constant lives in the abstract class, so whatever creates the concrete binding cannot tell ViewDataBinding how many slots it actually needs. I plan to add an int _localFieldCount parameter right after _root and forward it to super. I will do the same in every binding so the constructor shapes stay consistent. Keeping the old literals as defaults in overloads would leave two ways to build a binding and hide mismatches.

The old comment about 0 becomes stale and should be updated or dropped. The other parameters and the field assignments stay as they are. Every subclass and caller that constructs these bindings needs a look, because each must now pass its count, probably the old literal for these layouts. A test should build the binding and check that the count it was given reaches ViewDataBinding, including 0.